On the payment reports, and the same way on the expense detail report, the list can stay hidden behind its shimmering loading placeholder for good. It happens when a new load starts while an earlier one is still running. That is the case when the screen opens with the filter's saved range, or when a user taps the range arrows back and forth quickly. The rows never show up, and the report looks empty or stuck. Whatever the order in which loads overlap, the list should come back with its rows, and a test should guard this.

Each load's onPreExecute in the report activities binds a new Skeleton placeholder over the list and keeps it in loadingDialog. onPostExecute hides that placeholder again. If a second load starts before the first finishes, the earlier placeholder is still in place. The new bind then probably attaches to the placeholder rather than to the list, and the field now points to the second one. When the loads finish, hiding only the latest placeholder leaves the first one covering the list. The fix in the activities is to hide any placeholder still in loadingDialog before binding the new one. That change belongs in the other files. Here I need a test that reproduces the overlap.

In the payment test I already open the sales payment report and wait for "100.00" and "40.00". After that I switch the filter to This Week. Then I tap previousRangeButton and nextRangeButton straight after each other, without settling in between, so one load starts while another runs. After settling, I look up R.id.listView. I assert it is not null, since a list still wrapped by a placeholder is probably not reachable by its id. Then I idle, with a bound of 400 rounds, until the list has a child. Its first row should read the date and then "100.00" and "40.00". StartFlow.visibleTexts needs an overload that takes a View so I can read just that row. Positions 1 and 2 skip the leading date text. That assumes the row lays its texts out in that order, which I still need to check against the row layout.

Choosing This Week from the period popup is already written out inline in the expense test. It finds filterSpinner, touches mImageViewFilter, takes the latest popup's ListView and clicks the "This Week" entry, then settles. Copying that block a second time would invite drift. I am moving it into a small private helper that takes the report activity, and the expense test keeps its behaviour while calling it.

Edge cases: arriving back at This Week after going back and forward has to show this week's data again, not the previous week's, so the row values double as a check that the last load won. The expense detail test gets a matching check in its own file.